FeedBackActivity casts every findViewById result explicitly to EditText, Button or RatingBar. Since findViewById is generic, these casts are redundant, trigger lint warnings and add noise. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate, FeedBackActivity looks up emailInput, summaryInput, sendButton and the three rating bars (uiRatingBar, expRatingBar, rateRatingBar), and wraps each call in a cast to the field's type. findViewById on AppCompatActivity returns a generic type inferred from the assignment target, so these casts do nothing at compile time. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. The cleanup is to drop the casts and let the field types drive inference. Nothing else in the method needs to change. The same cleanup also applies to the other activities that use this pattern, SplashActivity and PlayStoreActivity.

I want to avoid switching to view binding here. It would change how the layout is referenced across the file, and that is a much larger edit than removing redundant syntax. A compile, plus a quick launch of the feedback screen to confirm each view still resolves to the expected widget, is enough to confirm nothing changed in behaviour.